When a map entry has a key but no value, as with the bare "c" line in "a:\n  b: 1\n  c\n  d: 2\n", the validator cannot attach the error to anything. The error "Scalars are not allowed in Maps" should still be reported at that entry, not lost or misplaced.

In the error loop, when the error object is a KeyValuePair, the validator calls error() on pair.getValue() with a null feature. That works when the pair has a value. For a key without one, the value is probably null, so the marker has no object to sit on. The expected line-3 "Scalars are not allowed in Maps" error for the bare "c" entry is then probably lost. I can't add a null check and fall back to the pair alone, because that would cover the whole pair, key included.

The fix is to report the error on the pair itself with the feature YamlPackage.Literals.KEY_VALUE_PAIR__VALUE. When there is a value, the marker should still land on the value's text. When there isn't, Xtext should fall back to the pair's own node, though I still need to confirm this. The comment needs updating to match. A language-level test should load "a:\n  b: 1\n  c\n  d: 2\n" and expect exactly "invalidValue 3 Scalars are not allowed in Maps". The existing value-separator case should still give its line-2 error.